The provider factory for ArticleDataHolder, and the sibling factories for ArticleQuery, ContentQueryHolder and NewsAgendaLoader, use parameter and field names that do not match what they carry. The providers are named requestParamsProvider, deviceInfoProvider and appInfoProvider, and the store arguments requestParamsStore, deviceInfoStore and appInfoStore. The values they actually carry are an ApolloSourceTwo, a RealmCache and a ContentCache. Because the providers are raw and matched only by position, misleading names make a swapped argument easy to miss, and the mistake only shows up later as a ClassCastException at get(). The names should describe the real dependencies. Behaviour must stay exactly the same.

Today ArticleDataHolderFactory holds a DataSourceModule and three raw Provider fields. In provideInstance it casts their results to ApolloSourceTwo, RealmCache and ContentCache, in that order, then hands them to proxyProvideArticleDataHolder. That method wraps module.provideArticleDataHolder in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names requestParamsProvider, deviceInfoProvider and appInfoProvider suggest request parameters, device info and app info, none of which appear here. They look like leftovers from a factory for a different binding. The same mismatch appears in the proxy method's parameters, requestParamsStore, deviceInfoStore and appInfoStore.

This matters because the providers are untyped. The existing comments already say a swapped order still compiles and fails with a ClassCastException. With wrong names, a reader checking the constructor order against the casts has nothing to go on except position. Naming each provider after the type it must yield (apolloSourceTwoProvider, realmCacheProvider, contentCacheProvider) makes the call sites in get() and create() readable at a glance. It also lines each name up with its cast in provideInstance.

One could instead add generic type parameters to the providers so the compiler catches swaps. That is a bigger change in signatures, though. It would touch every caller of create() and the constructor, which I would still need to look at. It also goes beyond a pure rename. I keep the raw Provider types, the parameter order, the casts and the null-check message exactly as they are. Only identifiers change. Since Java parameter names are not part of the binary signature, callers passing arguments positionally are unaffected.

The same rename applies to ArticleQueryFactory, ContentQueryHolderFactory and NewsAgendaLoaderFactory, which share the identical structure and the same stale names. There are probably other factories built on this module with the same pattern, and they should be checked. Within this file I must rename consistently across the fields, the constructor, get(), provideInstance, create and proxyProvideArticleDataHolder. A missed reference would fail to compile, so the compiler guards against that. The comments about positional matching and the ClassCastException stay accurate and can remain.

A test should show that nothing changed in behaviour. Building the factory with providers that return an ApolloSourceTwo, a RealmCache and a ContentCache should yield whatever module.provideArticleDataHolder returns for those three. Passing them in a swapped order should still throw ClassCastException from get(). A module that returns null should still produce the same checkNotNull message.